The app's network-availability checks, in OsrCancelDialog and across many screens, go through an opaquely named helper, d.f.a.b.f.r.g_2.f0. That makes the code hard to read and maintain. Callers should use a clearly named, shared helper instead, with offline behaviour unchanged.

In OsrCancelDialog's click handler, the decision about whether to send the cancel request rests on d.f.a.b.f.r.g_2.f0(s()). When it is true, a ProgressDialog is shown first so that the success callback can recognise a pending cancel. When it is false, only a toast appears and the dialog stays open. The name f0 says nothing about what it checks, and I am not sure what else that class is for. The same call is scattered through other screens, so a project-wide switch to AppHelper.isNetworkAvailable, fully qualified or imported, makes the intent obvious.

Here I only import app.util.AppHelper and replace the condition. Both branches stay as they are. Other files that import g_2 directly need their imports dropped. EditPersonalInformationFragment also uses g_2.t0 for request errors, which becomes AppHelper.showRequestError. A test should pin down that offline means a toast and no progress dialog or request, and online means the dialog is shown before the request.